The shared base library now uses a Bc prefix for several utility and table classes that used to start with Bs: the number, file, CSV and table helpers, the table model, and others. The data-source task bridge still refers to the old Bs names, so it no longer builds against the current library, and the same holds across other modules. The task bridge should compile against the renamed classes again. Its report task should behave exactly as it does today: same data source id parsing, same CSV exports and columns, same file naming.

The report path in this task bridge relies on several base-library classes. When the task type is report, it reads the data source id from getTask().value1 through BsNumberUtil.parseLong with -1 as the default. It builds a "Table Name" / "Row Count" table with BsTableUtil.createTableModelByHeaderValues. It names the export files with BsFileUtil.add_yyyyMMdd_HHmmssSSS, appending BsCsvUtil.FileExtention.csv to "table_row_count." and "index_usage.". It also passes BsTableModel into the protected procKey and procKey_L2 methods. All of these types now carry a Bc prefix in the base library, so every one of these references has to move.

The cause is the library-wide rename, not anything in this class's logic. Other modules show the same pattern: the noun finder CSV writer, the person-name finder and the data view callback all switch from BsFileUtil, BsTableModel, BsLoggableObject, BsResult and the like to their Bc counterparts. I want this file to follow the same one-for-one substitution, so the codebase ends up on a single naming scheme.

I could ask for deprecated Bs aliases in the base library, or use wildcard imports so that only the class names change. Aliases would keep two names alive indefinitely, and callers would drift between them. Wildcard imports would hide which base classes this bridge actually depends on. Replacing the explicit imports and usages directly keeps the dependency list readable and matches what the neighbouring files are doing.

Not every Bs name moves. BsNotSupportedException, thrown for non-report task types, stays as it is in this file, and the person-name finder keeps BsKanaUtil. I only rename what the library renamed and leave the rest alone. The MMD classes (MmdField, MmdIndex, MmdModel, MmdUtil) and the datasource and SQL types are not part of this rename and stay untouched.

The signature change on procKey and procKey_L2 deserves care. Both are protected and take the table model as a parameter. If any subclass overrides them with the old BsTableModel parameter, that subclass either fails to compile, or, if the old type somehow still resolved, it would overload the method instead of overriding it. I still need to check for subclasses of this bridge and update their parameter types. Anything else that calls these methods or builds table models for them needs the same check.

For verification, the key point is that the build succeeds against the renamed library and that behaviour is unchanged. A test of the report task should pin down several things: a non-numeric value1 still yields -1 as the data source id, and the table row count CSV still has the two header columns. The index usage CSV should keep its seven columns in the order "Table Name", "Column Name", "SQL Type", "Max Value", "Value", "Usage Rate(%)", "Index Name". Output files should still land in the export directory with the timestamped table_row_count and index_usage names and the csv extension. A non-report task type should still raise BsNotSupportedException.